StorageUtils is referenced under several package names across the app: storage, app.storage, app.util and app.utils. It should live under one package, app.media, with every caller pointing there. Until then the build breaks or callers drift apart, and image-rotation lookups in BitmapUtils fail to resolve.

BitmapUtils calls storage.StorageUtils.getImageRotation by fully qualified name in two places. One is where it builds matrix m from the selected image's path. The other is where it builds matrix from path. Both are guarded by the check that Build.VERSION.SDK is above 4, and both post-rotate when the rotation is nonzero. The class itself is consolidating under app.media. Other callers import it as app.util, app.utils, app.storage or the bare storage package, and they are being pointed at app.media.StorageUtils too.

I am keeping the fully qualified form in BitmapUtils rather than adding an import. That keeps the edit confined to the two call sites and avoids clashing with any other StorageUtils a file might import. The rotation logic and the SDK guard stay as they are. Other callers not visible here still need a check for lingering old package references. A compile of the whole project is the real test, plus a check that a rotated photo still comes out upright.